The change-password and deactivate-account dialogs only validate input locally and never reach the backend. Today a user can't actually change their password or deactivate their account from the app. Both should really take effect on the server, refuse a wrong current password, and log the user out after deactivation.

Right now ProfileApi only has calls like getAndroidVersion, and nothing that changes a password or deactivates an account. So once the dialogs pass their local checks, they have nothing to send. I'm adding two calls next to the existing ones. Each starts from ApiRequests.userParams() and posts to BASE_URL: changepassword carries currentPassword and newPassword, and deactivateaccount carries reason and password. The server is the one that refuses a wrong password. The dialogs then read ApiResponse.getSuccess() and show current_password_wrong when it is false.

Around the calls, the deactivate dialog needs a `return` after its error toast so it doesn't post invalid input. ProfileSettingsFragment.logout has to become public so the dialog can log out after a successful deactivation. Tests should pin down a few things. A mismatched repeat is caught locally. A wrong current password leaves the dialog open. After a change, only the new password logs in. A deactivated account can't log in again.